When a detected app is removed from the in-app browser blocking list, OpenAppAction starts that removal through an unclear helper, Y8.h_2.b, with opaque arguments. Anyone reading the click handler cannot tell where or on which dispatcher the deletion runs. It should plainly run in the view model's scope, off the main thread.

Right now OpenAppAction.invoke hands a DeleteDetectedAppFromLocal instance to Y8.h_2.b together with viewModel.b_5, Y8.Y_2.b, a null and the integer 2. From that call alone it is unclear which scope and dispatcher are used or what the 2 means. The deletion is a local storage write, so it belongs on the IO dispatcher and should be tied to the view model's lifetime. I'll call viewModel.viewModelScope.launch(Dispatchers.IO) directly and run DeleteDetectedAppFromLocal(viewModel, app).execute() inside it. That needs the kotlinx.coroutines imports.

The sibling LaunchAppAction gets the same treatment, but there LaunchDetectedAppAction is passed as the block itself. Here I call execute(), so DeleteDetectedAppFromLocal must be reshaped. It no longer takes the leading null constructor argument, and it has to expose a suspend execute(). That still needs a look. A test should confirm that invoking the action deletes the given app on IO, and that it is cancelled along with the view model scope.